The alarm scheduling code names things after receivers when they are really alarm handlers. Two private helpers share one receiver-style name even though one resolves a handler class from an intent and the other builds a handler instance. Public scheduling and cancel methods also call their handler-class parameter a receiver class. The same class really does work with an AlarmReceiver, so readers confuse the two. I want names that say what each piece is: a handler class, or a new handler instance. Scheduling, cancelling and running behaviour must not change.

The scheduler stores the handler's class name as the intent action. When an alarm fires, it reads that action back, resolves it to a class, and creates a fresh instance to run. Two private static overloads of getAlarmReceiver do this. The one that takes an Intent calls Class.forName on the action and returns null when the action is null or empty. The one that takes a Class calls asSubclass(AlarmHandler.class).newInstance() and swallows any exception, returning null. These methods take a parameter called alarmReceiverClass: both setExactAndAllowWhileIdle overloads, both setAlarmClock overloads, cancelAlarm, getAlarmIntent and the private getAlarmPendingIntent. In every case that parameter is typed Class<? extends AlarmHandler>.

The problem is naming, not behaviour. AlarmReceiver is a real class here; setExactAndAllowWhileIdle builds one as earlyAlarmReceiver when executeNow is set. Calling handler classes "receiver classes" blurs two separate roles. The overloads make it worse, because getAlarmReceiver(intent) and getAlarmReceiver(alarmHandlerClass) look like the same operation. One is a lookup that can fail. The other is a construction that can fail, and when it does the alarm is skipped silently even though its repeat is already scheduled.

I'm giving the two helpers separate names that describe what they return. getAlarmHandlerClass resolves the class from the intent, and newAlarmHandler makes the instance. Keeping one overloaded name with better parameter names would still hide the difference at the call sites in the receive path, where the two calls sit about 36 lines apart. Both helpers are private, so renaming them affects no callers outside this class. For the public methods I'm only renaming the parameter to alarmHandlerClass. Java callers bind by position, so signatures and overload resolution stay the same and no caller needs to change. The same cleanup renames a few unclear parameter names in other classes, such as the bottom sheet fragments and the OTP activity's onActivityResult. I'll handle those separately from this class.

I have to keep every body the same apart from identifiers. That includes the null check before setAction, the asSubclass/newInstance call with its catch-all returning null, and the delegation from setExactAndAllowWhileIdle to setAlarmClock below API 23. The doc comments describe behaviour and don't need edits, though I should reread the one above the class-resolving helper so it still matches its new name. Inside the class, every mention of the old parameter name must change together, because a missed one would fail to compile. The real risk is a mechanical slip, such as passing the wrong variable into getAlarmIntent or getAlarmPendingIntent after the rename.

Neither executeNow path changes. In setExactAndAllowWhileIdle the handler runs synchronously and the alarm is still scheduled. In setAlarmClock the handler runs instead of scheduling, and only a repeating alarm schedules its next occurrence. Pending-intent matching still depends only on the handler class stored in the action, so cancelAlarm with any delay or repeat flag still cancels the same alarm. I should also check whether anything in the project refers to the private helpers by name, for example through reflection in tests. I doubt it, but it needs a look.

Tests should pin down behaviour that a rename must not move. getAlarmIntent should put the handler's fully qualified name in the action and the package name in its extra. An intent whose action is empty or names an unknown class should produce no handler run. A handler class without an accessible no-argument constructor should be skipped without an exception. Cancelling with different delay or repeat arguments should still match the pending intent built for the same handler class. If these pass before and after the rename, the change is purely cosmetic.